When I select a file in the file browser's results, only the browser title changes. Nothing tells me the file's size, modification time or full path. I want the browser to show the selected file's metadata in a panel below the results. When a folder is selected or the selection is cleared, no metadata panel should appear.

Today showSelection in FileBrowser only updates the title. A null selection clears it, and a folder's display name sets it. Nothing records which file is selected or what its metadata is. FileMetadataOwner already holds a file's metadata and notifies observers when it changes, so I can give the browser its own owner. In showSelection I resolve the selection to a File through the location model. If that File is a regular file, I feed its path, length and lastModified into changeFileMetadata; otherwise I pass null. A vertical panel placed after the actions panel observes the owner. On each change it clears itself and adds a MetadataInfoPanel only when metadata is non-null. Making the owner a MasterMetadataNode that is its own owner, with a schema, probably lets MetadataInfoPanel read the values the way it does for samples and clips. That needs a closer look. Going through the observer instead of filling the panel directly inside showSelection keeps the panel in step with any later change to the owner.

The test creates a 2048-byte kick.wav and a Drums folder, then selects each in turn. For the file, it collects the panel's texts and checks that the name comes first, followed by "Size:" and "2048", and that the full path comes last. It also checks the path held by selectedMetadata. For the folder, it checks that no MetadataInfoPanel is left.